The season code in FootballPlays is named as if it handled plays and downs, but it actually keeps league and season data. The team array is called `players`. The routine that ends a match is `runPlayTurn`. The season-length table is `downDistances`. Division and wild-card checks read like play-selection helpers, for example `sameTeamAndPosition`, `pickBestPlay` and `isHurryFlagSet`. This makes the season logic and its tests hard to follow and easy to misread. I want these members named for what they do: teams, season and playoff tables, game finishing, standings, division and wild-card tests. Callers and tests should read accordingly, and behaviour should stay exactly the same.

FootballPlays loads the league from stream 56 into an array named `players`, one `Player2` per team. The season tests count 32 of them. Each entry carries the team's record: `frameIndex` holds wins, `frameCount` losses and `frameDelay` games played. `resetPlayerCounters` zeroes those three. The table `downDistances` is {1, 7, 16}, and the test assigns `downDistances[mode]` straight into `Config.seasonGames`, so it is really the season length per game mode. `playLimits` {2, 4} and `passLimits` {3, 5, 7} are probably playoff-round counts and quarter lengths. I'd confirm that at their uses before committing to names.

The worst case is `runPlayTurn`. It runs after a match ends. It skips everything when flag 256 is set or the mode isn't a season (`isNotFirstDown`). When not in the playoffs (flag 32) and the season is a full one (`isLastDown`), it processes the week's pairings. Its comment talks about drives started by `startNewDrive` or `startKickoffDrive`, yet those set up an exhibition or quick game. Around it sit more misnamed helpers:
- `sameTeamAndPosition` tests whether two teams share a division.
- `pickBestPlay` returns a division winner.
- `isSelectedBestPlay` and `isHurryFlagSet` tell division champion from wild card.
- `findPairedTeam` finds an opponent in a pairing range.
- `sortStandings` rebuilds team records from the game log.
- `advancePlayState` advances `Config.seasonState`.
- `resetGameState` resets the season.

The cause is simple: the names describe a different domain from the code, so every reader has to translate. SeasonTest already works around this in its prose, saying "5 wins of 7" or "the user's bye" next to calls whose names say nothing of either. I could instead add comments at each use. But comments drift, and the call sites in GameMain and the tests would still read wrong. Renaming the members themselves fixes every reader at once.

I'll keep the scope to FootballPlays' own members and their callers. The `Player2` fields `frameIndex`, `frameCount` and `frameDelay` are just as misleading for a team record. Renaming them touches the class shared with other code, though, and widens the change. For now the test keeps using them, asserting them against its wins, losses and ties counts. I'll also fix stale wording I find along the way: the `finishGame` comment should name the game-setup routines, and the note in the lineup reader should say `id`, not `recordIndex`.

This is a pure rename with no behaviour change, so the risk is missing a reference. Every caller has to follow:
- GameMain's favourite-team ticker and its layout code read the array.
- GameMain's quick-game start and season-reset menu call the renamed routines.
- SaveRecordsTest compares `homeTeamInfo` and `awayTeamInfo` against array entries.
- StartTest iterates the array.
- SeasonTest's class comment names the end-of-match routine.

I should probably search for string or reflective uses of these names too, though I expect none. A compile across the project will catch any direct reference I miss.

No new tests are needed, since the behaviour is unchanged. The existing SeasonTest already pins down what matters under the new names:
- Every team has one result per simulated week.
Three division games close the seven-week schedule.
- Standings give 2 points per win and 1 per tie, with the head-to-head break returning team 1.
- The opponent is paired within the user's conference.
- Wild-card detection is correct.
- A bye-week opponent is found in the right pairing range.

These should pass unchanged apart from the identifiers. That is exactly the check that the rename altered nothing.